When a legacy research screen is drawn through the captured command stream, its research nodes are drawn with nothing confining them to the research window. Scrolled nodes spill over the frame and the rest of the screen. The host needs a way to know which part of the captured drawing belongs to the research-node pass so it can clip that pass to the research window.

The graphics capture records draw calls into the current frame as commands of the sealed Command interface: Rect, Text, Texture, Item, Mesh and DepthTest. Nothing in that set marks where a region-restricted pass begins and ends. The depth-test toggle is the nearest pattern. It takes the thread-local frame, calls flushGeometry so the pending vertices land before the marker, and appends a DepthTest command. I want the same shape for a new ResearchClip(boolean enabled) record and a static researchClip(enabled) entry point. If a frame did not flush first, buffered geometry from before the marker could end up on the wrong side of it and be clipped, or left unclipped, by mistake. I am keeping this as an explicit start/end marker pair rather than a clip rectangle. The host already knows the research window, so the capture only has to say which commands belong to the pass.

Outside a frame, researchClip does nothing and returns quietly, the same as the other helpers. Unlike the depth toggle, it keeps no per-frame state, so an unbalanced start with no matching end depends on the caller. The command must also be added to the permits list. Any exhaustive switch over Command on the host side probably needs a new case, and that still needs checking. A test should pin down three things: geometry drawn before researchClip(true) lands in a command ahead of the marker, the enabled/disabled pair brackets the node draws, and calling it with no frame adds nothing.